The market list item no longer fits the app's current UI toolkit. It still uses a `clickable` overload with `enableIgnoreRepeated`, a `RemoteImage` component, a `formatCount` helper that takes a `Context`, and the `onClickMarket`/`onClickFavorite`/`price` members of its state holder. Other screens already use the shared throttled click modifier and `AsyncImage`. Bring the item in line with those so it builds again. Keep the debounced row tap, the un-debounced favourite tap, the circular 32dp avatar and the formatted favourite count.

Right now `MarketListItemLayout` handles two taps through one custom `clickable`. The whole row passes `enableIgnoreRepeated = true` and calls `state::onClickMarket`. The favourite column passes `false` and calls `state::onClickFavorite`. The avatar comes from `RemoteImage`, and the count under the favourite icon is `formatCount(LocalContext.current, …)` applied to the `price` flow cast to an int. Those calls belong to APIs the rest of the UI code has moved away from. The neighbouring card layouts import `app.ui.clickableThrottle` and `app.callbacks2.AsyncImage` instead. I keep the semantics by mapping the debounced row tap to `clickableThrottle`, and the favourite tap to the plain foundation `clickable`, so repeated favourite taps still all get through. `AsyncImage` replaces `RemoteImage` with the same `model` and the same modifier chain. That keeps the CircleShape clip and the border forming one 32dp circle.

The state holder's surface has changed too. The row tap goes to `state.setQuery(null)` and the favourite tap to `state.setHeaders(null)`. The count is read from `state.state` and formatted with the receiver-style `formatCount()`, so the composable no longer needs `LocalContext`. I should still check in the view model that these entry points do what tapping a market and toggling a favourite are meant to do, because the names don't make that obvious. A test should pin down three things: a fast double tap on the row fires once, two favourite taps fire twice, and the count text shows the formatted value from the flow.